The offline membership (VIP duty-free) section of the screen no longer works: the observer handling `RspVipDutyFree` refers to views through binding names that do not match the ids in the screen's layout, so the badge block, its divider, the level name and the level image cannot be shown or hidden. The handler needs to drive the views that actually exist. The visible behaviour should stay as intended: show the block with the level name and the matching badge when a level id is present, and hide it otherwise.

In the `RspVipDutyFree` branch of `DispatchObserver`, when `oflnMbshLvlId` is non-null and non-empty, the code makes the info container and its divider visible, stores `hddfUrl` into `data.dfOffUrl`, writes `oflnMbshLvlNm` into a text view, and loads a badge drawable with Glide. The badge depends on the level id: "001" gets the first badge, "002" silver, "003" gold, "004" black, "005" prestige, "011" staff, and any other id falls back to black. When there is no level id, the container, `vipNoneLayout` and the divider are all set to `GONE`. Every binding access goes through `data.binding?.`. The container, divider, name and image are reached as `vipInfoLayout`, `vipDivider`, `vipLevelName` and `vipLevelImage`.

The problem is that those four names probably do not exist in the generated binding. The layout's ids for these views are `rootLayout`, `divider7`, `textItem1` and `imageThree`, so the binding exposes those names instead. I could rename the ids in the layout to the descriptive vip* names. That would be the cleaner long-term choice, but other code may already reference the current ids. The smallest consistent fix is to point this handler at the existing binding names and leave the layout as it is. `vipNoneLayout` is still referenced in the hide branch, and I need to confirm it exists in the layout under that name.

The riskiest name is `rootLayout`, because it sounds like the screen's outermost container. If it really is the screen root, the no-level branch would hide the whole page. So before switching I need to check in the layout that `rootLayout` wraps only the membership badge block. I also need to check that `divider7` is the divider right next to it, and that `textItem1` and `imageThree` are that block's label and image. Nothing else in the handler changes. `dfOffUrl` is still updated only when a level id is present and keeps its previous value otherwise. Glide keeps loading with the activity so the request follows its lifecycle. Unknown ids keep falling back to the black badge.

A test should pin down three things. First, with a level id such as "003", `rootLayout` and `divider7` become visible, `textItem1` shows `oflnMbshLvlNm`, and `dfOffUrl` equals `hddfUrl`. Second, with a null or empty id, `rootLayout`, `vipNoneLayout` and `divider7` are `GONE` and `dfOffUrl` is unchanged. Third, an unlisted id still loads the black badge into `imageThree`.